The SDK's local config override, onesdk_config.json, is read from the root of shared external storage, where any app can place it. It should come from the app's own external files folder. A config written across several lines (pretty-printed JSON) should also load, not just a one-line file.

Today `initConfigFromLocalFile` builds its path from `Environment.getExternalStorageDirectory()`. That is the shared root, so another app can write the file that moves the server address. I want `context.getExternalFilesDir(null)` instead: it is per-app and belongs to this package. That means the method needs a `Context`. The caller in `OneSDKAbstract.init` can pass its activity, and the init test should write its fixture into the activity's external files folder rather than the shared root.

The second problem is that the reader calls `readLine()` once. Any config with more than one line hands `JSONObject` a fragment and fails to parse. I'll loop until `readLine()` returns null and concatenate the lines. Dropping the newlines is harmless for JSON, since string values can't contain raw line breaks.

`getExternalFilesDir` can return null when storage is unavailable. `new File(null, name)` then resolves to a relative path that probably doesn't exist, so the method should just skip loading; that still needs a look. The test should pin down that a file in the app folder changes the server host.